The history-and-collections test in MyWorksTest checks that opening a work from the browsing history shows it as collected, then goes straight to the collections list. It never exercises deleting a history entry, so that path has no coverage. The detail-page check also waits on a layout container becoming visible, which is only an indirect sign that the work's collected state has loaded, and it can be fragile. A later location-edit test waits for the detail to reload through an opaque play call. I want the history test to also remove an entry from the history list and confirm the list empties. I want both waits to track the actual reload rather than proxies.

Right now the history test opens the first history row and waits for awd_collect_history_ll to turn VISIBLE. It then asserts that awd_collect_cb is checked and shows "1". The trouble is that container visibility says nothing direct about whether the collected state has arrived. The checkbox being checked is the real signal. So I'll keep a reference to the CheckBox, wait on isChecked, and then assert it is shown and still reads "1". That keeps the visibility intent through isShown without depending on a particular parent layout.

Next I need to cover deleting a history entry. After the detail check I finish the detail activity and advance the driver a little so the history list is back in front. Then I click item_iwh_del_history_tv on row 0. Deletion probably asks for confirmation, so I click the positive button of the latest ShadowAlertDialog. Finally I wait until itemCount(rows) hits zero. That pins down two things: the delete really goes through, and the adapter refreshes. It also means the existing row(rows, 0) helper has to stay valid after the detail finishes, which advancing the driver should take care of. After that the rest of the flow stays as it is: finish the list activity and open the collections list. The test name should say it now drops an entry. The collected item must still appear in the collections list, because removing history should not uncollect anything.

In the location-edit test, play(() -> false) stands in for "let the detail reload the work". I'll replace it with an explicit loop that calls AppDriver.advance(50) and sleeps 50 ms, twenty times, with a comment saying why. That makes the wait bounded and readable. Once the loop finishes, the latlng extra should reflect the moved location.

The Files import is no longer used, so I'll drop it. The AlertDialog, DialogInterface and ShadowAlertDialog imports are probably already present, but I need to check.